Several fields in GameController carry names that don't match what they hold. The level map and object resource-id tables are called SPRITE_FRAMES and ITEM_FRAMES. The persisted score is called saveCounter. A few flags are misnamed too, such as the foreground flag and the deferred music track. Readers of GameLevel and the save tests get misled by these names. Rename them to describe what they actually hold, with no change in behaviour.

In GameLevel, the map loader takes its resource id from GameController.SPRITE_FRAMES[levelIndex], loads that resource and parses it as level data. The object setup reads GameController.ITEM_FRAMES[levelNumber] in the same way. Neither table holds frames. Both are per-level resource ids, 27–33 for maps and 34–43 for objects. The reset code copies GameController.saveCounter into score, and the save path writes score back into it, so that field is really the saved score and not a counter. I'll rename these to MAP_RESOURCE_IDS, OBJECT_RESOURCE_IDS and savedScore, and update every GameLevel reference. While I'm in GameController I'll also fix the private names whose meaning the comments already state: inForeground, pendingTrack, loadMusic, creditsPending, dialogOpen and introLabel.

I'm renaming rather than adding clarifying comments because the fields are public and read from several places, so the wrong name keeps misleading each caller. Values, array contents and control flow stay the same. LevelDataTest and SaveRulesTest reference the old names directly, so they need updating too. Their assertions should still pass unchanged: the map resource is released after loadLevel(0), and a score of 456 round-trips through saveGame and loadSave. Any other references to the old names across the project still need a search.